The family onboarding prerequisites screen does not work as it stands. Its view model and fragment refer to eligibility-state cases and result types under names that do not match the ones the rest of the project now uses, and the view model lacks the coroutine imports it needs. As a result, a signed-in customer who has no family cannot get past onboarding. Tapping continue should run the bank's eligibility check. An eligible customer should move on to the new-member process steps. Ineligible customers should see the failure details or the dedicated family error screen.

Today `OnboardingPrerequisitesViewModel` turns the family eligibility status into UI states. The account, phone and email failures are wrapped as a success that carries an `EligibilityFailedModel` in a `BundleDetails` case. `LOW_KYC` and `INVALID_AGE` become a success that carries an `ErrorScreen` case with a `FamilyErrorType`. A null or unlisted status falls through to a generic communication error. The check itself sets loading, calls `guardianDataUseCase.getFamilyEligibilityStatus()`, and branches on `DataResult.Success` and `DataResult.Error`.

The trouble is naming, not logic. The sealed eligibility type the project provides is `EligibilityCheckState`, and its cases are `Navigate`, `NotEligible` and `Failed`. The use case returns `ApiResult`, not `DataResult`. The view model also launches work in `viewModelScope` but never imports `viewModelScope` or `launch`. The fragment has the same drift: it imports `EligibilityResult`, `BaseFragment` and `FragmentOnboardingPrerequisitesBinding` under names that no longer resolve. It calls `isVibeVisaCardEnabled()` and `isLoading()` as functions when they are properties. The error fragment it navigates to is declared under an unrelated class name, `GetETimeDepositInfoRequest`, and that class needs a base class that shows an icon, title, description and primary button.

I could rename every use of `EligibilityUiState` in the view model to `EligibilityCheckState`, but an import alias keeps the body readable and the edit small. The alias `EligibilityCheckState as EligibilityUiState` leaves the call sites as they are, so only the case names change. The fragment already calls the type `EligibilityResult`, so I give it the same kind of alias. The binding and the error fragment's `CommonR` and `ExternalActionsProvider` get the same treatment. That way each file keeps its local vocabulary while pointing at the real types. For the state cases I map `BundleDetails` to `NotEligible` and `ErrorScreen` to `Failed`. The fragment's `Eligible` becomes `Navigate`, which still reads `navAction`, and its `Error` becomes `Failed`.

The behaviour has to stay exactly as it is. `LOW_KYC` and `INVALID_AGE` must still arrive as a success carrying `Failed`, not as `Resource.error`. The fragment sends the former to the dedicated error screen and the latter to the shared error handler, and the comment in the fragment spells that out. A use-case error still passes its `errorData` through unchanged, and a null status still ends in the generic error. I keep the grouping of the four ineligible statuses as it is and only swap the wrapper case.

Other files need to change alongside. The fragment needs its imports and case names fixed and its `@AndroidEntryPoint` base switched to `BaseMobileApiFragment`. The error fragment has to be renamed to `FamilyErrorFragment` so the onboarding fragment's import resolves. It also needs a `BaseErrorFragment` that inflates the family error layout, tracks the page view, and offers an `updateUi` for the icon, title, description and primary button. Other screens may still use the old case names, so I should search the project for them.

The test should follow a real customer with no family. It signs in as demo1186, drains the started activities, and taps the first new-product card. It then builds the `GuardianActivity` that was started and waits for `OnboardingPrerequisitesFragment` with a view. Next it taps `continue_btn` and waits until `NewMemberProcessStepsFragment` is shown. That pins down the whole eligible path: the coroutine launch, the `ApiResult.Success` branch, the `Navigate` case and the navigation action. I should probably add cases for the failure statuses as well.